The private helper in SaveToAppAction that writes the device to the local database has a stray "2" suffix in its name. It reads like a leftover duplicate and hides what the method does. It should carry a plain, descriptive name with behaviour unchanged.

Inside the handler, the save flow takes the address from deviceInfo.name and calls saveDeviceToLocalDatabase2 with it and the setupManager. Then it calls appDelegate.saveDevice, and then it tries to write the pending XML, logging any failure. The "2" suffix suggests an older first version still exists, which makes readers look for it. Within the lines I'm touching, the name is referenced only at the call site and the declaration. It is private, so a rename reaches no other class.

I'm renaming it to saveDeviceToLocalDatabase and updating the single call. I'm not wrapping it or keeping an alias, because nothing outside the class can call a private function. I still need to check that this class has no other member already named saveDeviceToLocalDatabase, which would clash. The order of the save steps and the body stay the same, so no new test is needed. Existing tests of the save-to-app flow should pass as they are.